The registration screen is out of step with the reworked agreement dialog and the base activity's loading API. It still uses the old loading and dialog calls and the old accept/reject callbacks. Closing the screen is also tied to the wrong choice. Refusing the user agreement should dismiss the dialog and close registration. Accepting should leave the user on the form.

Right now the activity calls showLoadingText before userLogic.register and opens the agreement with agreementDialog.show(protocolInfo) when getHas_protocol() is "1". It reacts through onAgreementAccepted, which dismisses the dialog and calls finish(), and onAgreementRejected, which does nothing. The AgreementDialog now exposes a Callback2 interface with onGranted and onDenied alongside the old Callback. Its own documentation says onGranted fires from the left cancel (refuse) button and onDenied from the right confirm (agree) button. So I move the dismiss-and-finish logic into onGranted, leave onDenied empty, and fix the comment to say refusing closes the screen. The names read backwards, but I follow the interface's documented meaning rather than the words.

I also switch to showLoadingDialog and showAgreement. I still need to check that both exist on BasicActivity and AgreementDialog, and that this activity implements Callback2 and registers through the matching setCallback overload. A test should pin down that the cancel button finishes the activity and the agree button only dismisses the dialog.